The Lovoo promo config calls experiment factory and flag-check methods that no longer match the names the config library now uses elsewhere, so it is out of step with the rest of the config classes. Align it with the library's current API so the module builds and reads consistently.

Right now TmgLovooPromoConfig builds its companion experiments through StringListExperiment.create, BooleanExperiment.create and IntegerExperiment.create. Its isUserEligible reads the banner flag with bannerEnabled.isEnabled(config) and then calls isIntervalElapsed. Other config classes are moving to createExperiment and isOn in the same sweep, including the Podcoin and TreasureDrop ones, so this file has to follow or it will be the odd one out. It probably also will not compile against the experiment types. The fix is a mechanical rename. I keep the keys "lovooTabAd.variants", "lovooBannerAd.variants", "lovooBannerAd.enabled" and "lovooBannerAd.displayIntervalInSecs" exactly as they are, along with the listOf("default") defaults.

One behaviour matters here. The && short-circuit has to remain, so the interval is read only when the banner flag is on, and I keep the same operand order. I am not wrapping the old method names in shims, because the sibling configs already call the new names directly. A test should check that eligibility is false and no interval lookup happens when the flag is off. It should also check that when the flag is on, the result depends on the elapsed interval.